The test setup for SCV3004 seeds its fixture rows into Ab15, Ab80 and Ea01 using a generic aa65 column for the company. Those tables apparently no longer take their company that way, so the setup inserts no longer line up with the schema, and the test probably fails before it exercises anything. The fixtures should insert the order type, entity and the two orders again under the company column each table now expects. The data values stay as they are, so the scenarios the test checks are unchanged.

The prepara method inserts a document type (Ab15 ZZPX), a person in Aa80, an entity in Ab80, an item in Ab50, two orders in Ea01 and their lines in Ea011. The Ab15, Ab80 and Ea01 statements name the company column aa65. The same fixture pattern in SCV3016, SCV3017, SCV5002, SCV5005, SCV0203 and SPP0325 is moving to table-prefixed columns: ab15empresa, ab80empresa and ea01empresa. That suggests the schema for these three tables has been renamed and this test needs to follow it.

The fix is to rename the column in each of those three INSERTs and leave the value lists alone. Position matters here. The company stays in the second slot of each column list, so the value 1 still lands in the right column. The Ea01 statement spans two string pieces, and both orders, 33831 and 33832, still supply 1 in that slot. I deliberately keep aa65 on the Ab50 insert. The sibling tests also leave Ab50 on aa65, so that table does not seem to have been renamed. Changing it too would probably break the item insert.

No other logic changes in this file. The test's assertions rely on the seeded ids, numbers and values (for example, quantities 12 and 5 and values 240 and 100), and those stay the same. What the test should confirm is that the setup runs cleanly against the current schema and that the existing checks on the XML output for the two orders still pass. I should also check any cleanup in limpa or elsewhere that filters these tables by aa65, since it would need the same rename.